On the payment success screen, tapping "完成" (Done) in the title bar does nothing. It should take the user back to their wallet. Several other screens with a right-hand title-bar action probably have a similar problem, so the button should work there as well.

PaySuccessActivity overrides onClickFlTemplate and starts MyWalletActivity there. That hook probably isn't the one the base activity calls when the right-hand title text (title_right_text) is tapped. So the "完成" label shows, but tapping it never reaches the wallet intent. The fix is to override onFLClickRight instead, the hook that goes with setFLRight. I'm not going to add a separate click listener in PaySuccessActivity. Other screens that use setFLRight (SelectExpressActivity, FeedbackActivity, SiteActivity) also now call showFl() before setting the label, probably so the right-hand area is made visible. I still need to check how BaseActivity wires these pieces together.

In GatheringTest, after the payment-success checks and the balance assertion of 10500, the test should click R.id.title_right_text on the success activity. It should then assert that the next started intent targets MyWalletActivity. That pins the bug that existed before, where the click went nowhere.